The InnerSubscriber callbacks take an InnerSourceSubscriber sender. The inner subscribers these parents actually work with are RxJava 3's queued inner subscriber, so the interface does not match them. innerComplete, innerError and innerNext should accept that type. Then parents can implement the interface directly, with no adapter in between.

Today InnerSubscriber declares innerComplete, innerError and innerNext, each with an InnerSourceSubscriber<T> as the sender. The interface exists so flow combinator parents can watch inner Subscriber events. The inner subscribers in play are RxJava 3's InnerQueuedSubscriber from io.reactivex.rxjava3.internal.subscribers, so the parameter type should be that class. I will change the sender type on all three callbacks and import it. Keeping InnerSourceSubscriber and adding a bridge would leave two parallel types with no gain. The remaining drain-style method does not take a sender in its Javadoc, so I expect it stays as it is.

Every class that implements InnerSubscriber in this package has to switch its overrides to the new parameter type, or compilation breaks. Any caller that passes an InnerSourceSubscriber needs the same update. Both still need a look. This is purely a signature change, so the check is that implementors compile and a merge-style parent still gets innerNext, innerError and innerComplete through the new sender type.